The Pareto renderer's cumulative-line code is hard to read. Where it draws the previous and current points and the line between them, the local variables have names like cchart6, chart6, dchart6 and dchart7, which say nothing about what they hold. The aim is for these names to make the x and y coordinates of the previous and current points obvious, with no change to what gets drawn. Other renderers are getting the same treatment.

Inside the `i > 0` branch, ParetoRenderer translates two points. The first is the previous point: x is `i - 1`, and y is the running `shapeSum` for the dataset. It draws that point, adds `now` to `shapeSum`, then translates and draws the current point at x `i` with the updated sum. Finally it joins the two with `Common.drawLine` using the plot's line style. The logic is fine. The trouble is the names: cchart6, chart6, dchart6 and dchart7 give no hint which value is x or y, or which point it belongs to. It is easy to swap arguments to `drawPoint` or `drawLine` without anyone noticing.

I will rename them prevX, prevY, nowX and nowY. That matches the names LineRenderer is getting, and it echoes the name of the existing `now` variable. I am keeping the current shapes on purpose: one-element float arrays for three of the values and a Number for nowX. This keeps the edit a pure rename, with no change to the casts, the evaluation order, or when `shapeSum` is updated. The order matters because the previous y has to be read before the sum is incremented. No existing tests need to change. A rendering check that compares Pareto output before and after the rename should produce identical images.